The client state checks in ActivityPatient compare against bare integers 1 to 4, so a reader cannot tell which number means idle, logging in, logged in or logging out. The same goes for raw HTTP status codes in image downloading. These checks should read as named states, and the behaviour should not change.

Right now onClientStateChange branches on state == 1, 2, 3 and 4 and prints "未登录", "正在登录", "登录成功" and "登出中". The init check sets mInit from mClient.getState() == 1. The meaning lives only in those print strings, and a value the SDK might renumber would break silently. JCClient probably exposes state constants. I'll use STATE_IDLE, STATE_LOGINING, STATE_LOGINED and STATE_LOGOUTING instead of defining local ones, so the code follows the SDK's own definitions.

The part I need to confirm is that each constant actually equals the literal it replaces, that is, STATE_IDLE is 1 and so on up to 4. Otherwise the logging and the mInit result would shift. Any other state value still matches no branch, as it does now. The same clean-up replaces 200 with HttpURLConnection.HTTP_OK in DownLoadImage. A check should confirm that mInit is still true only when the client is idle.